The connected-textures code in this class no longer compiles against the project's current type and method names. It still refers to Biome2 for the biome returned by the world lookup, to getBlockTexture on block states, and to ResourcePack and FilePack for resource packs. The rest of the codebase now uses Biome, getIcon, ResourcePack2 and FileResourcePack. This class should build and behave exactly as before, with rule loading, biome matching and neighbour-icon comparison all unchanged. It matters because the whole client build is blocked until it compiles.

This class matches blocks against connected-texture rules. For biome rules it looks up the biome at x and z, then compares it by reference to each entry in rule.biomes. For neighbour matching it asks the neighbour's state for its icon, using the given side or side 1 when side is negative, and compares that icon by reference. On reload it clears blockRules and biomeRules, walks the resource-pack list from the last entry down to index 0, and then loads rules from the default pack. listRuleFiles goes to listPackRules for the default pack, returns an empty array for any pack that is not file-based, and otherwise resolves the pack file through FileUtils2.getPackFile.

The problem is only naming. Other files are being moved to the current names at the same time. PackRepository now casts packs to ResourcePack2, SkyEffects calls Utils instead of Client, and MapScreen uses GuiButton and MathHelper.floor. This class still uses the old names, so it no longer builds. I will rename the local biome variable's type to Biome and the neighbour call to getIcon. Every resource-pack parameter, local and array becomes ResourcePack2, and the file-pack check, cast and argument become FileResourcePack.

I will keep to renames. Adding adapter shims or type aliases under the old names would let this file compile unchanged, but they would keep two vocabularies alive while the rest of the code is moving to one. The logic stays exactly as it is: the reverse iteration order, the default pack loaded last, the empty-array fallbacks, and the equality-by-reference checks on biomes and icons. The biome check still relies on world.getChunkAt returning a Biome and on rule.biomes holding the same instances. I should confirm that the element type of rule.biomes is now Biome. I should also confirm that Utils.getResourcePacks and Utils.getDefaultResourcePack now return ResourcePack2, and that FileUtils2.getPackFile takes a FileResourcePack. The rule-parsing code later in the file may also refer to the old names, so it needs a look.

A test should load a file-based pack containing a few rule files and check that they come back sorted and that the default pack's built-in rules are also loaded. It should confirm that a pack which is neither the default pack nor file-based yields no rules. It should also confirm that a biome-restricted rule applies only in the listed biome and that a neighbour with the same icon still connects.